Calling TaskTracer.begin or TaskTracer.end throws UnsupportedOperationException. Any task that brackets its work with them fails before doing anything. While a task runs, the running thread's name should carry the task's tag, and the thread should get its old name back when the task finishes.

Today both methods in TaskTracer only throw. That means any code path that traces a task dies immediately. The sibling helpers that start background threads (TaskScheduler, TaskExecutors, TaskQueue and the others) are also getting real bodies, so the tracer has to work too or those tasks still fail. The job is small. begin reads the current thread's name, sets the name to that value with the tag appended, and returns the old value. end puts the returned name back. I considered a ThreadLocal stack so end could work out the previous name by itself. The signature already hands the caller's saved name back through end, though, so keeping state here adds nothing. end ignores its tag argument.

Edge cases: end only restores correctly if the caller passes exactly what begin returned. Nested begins work only if their ends run in reverse order. Callers should probably call end in a finally block; that still needs a check. A test should confirm the thread name during the task is the original name plus the tag, and that it equals the original again after end. It should also cover a nested pair restoring correctly when unwound in order.